FeedbackUI identifies its "feedback submitted" message with a bare literal 28, used in three places: registering the handler, sending the delayed message, and matching it in baseUIMessage. The three must always agree. A typo or a renumbering would quietly stop the screen from closing after a successful submit. The id should be named so the intent is clear and the three uses cannot drift apart.

Right now onResume calls addHandler(28). After a successful submit, HandlerManager.sendEmptyMessageDelay(28, 28, DELAY) is called. baseUIMessage matches case 28 and calls finish(). The comment in onResume already warns that these ids must match, and the only thing enforcing that is the reader's attention. The same magic-number pattern runs through the other screens: 1, 2, 5, 14, 20 and 30 appear elsewhere. So I want one named, shared set of message ids that every screen and fragment can see, probably on the common base or a constants holder. Per-class private constants would not help, because senders and receivers live in different classes. For example, LoginUI sends 5 and MyFragment listens for it.

In this file I replace all three 28s with FEEDBACK_SUCCESS. The constant has to be a compile-time int so it can be used as a switch case label, and its value must stay 28 so behaviour does not change. Because these ids are shared across screens, they need to stay distinct from one another, and the other screens get the same treatment together. A test should check that a successful submit still finishes FeedbackUI after the delay.